When the lives config file has a syntax error, the mod logs the failure and starts with defaults, but it then overwrites the user's broken file with those defaults, so their settings are lost. It should keep the defaults for this run and leave the file exactly as the user wrote it, so they can fix it.

In SimpleLiveConfig.load, a parse failure is caught and logged ("将使用默认配置"). Control then falls out of the catch into the shared tail. Per its comment, that tail validates and then saves. So a file that fails to parse is replaced on disk by the default config. The user's hand edits, which probably contain only a stray comma, vanish silently. The save step exists so that a valid file gets its corrected values written back. That reason does not apply when we never understood the file.

I will make the catch branch validate the default config and return it right away, skipping the save. Validation still runs, so callers get the same checked defaults as on any other path. Only the write is skipped. I prefer this to adding a "should save" flag to the tail, because the early return keeps the tail's contract unchanged for the paths that do read a file.

The test should write broken JSON whose values differ from the defaults, such as defaultLives 7 with a double comma, and then call load. It should assert that defaultLives is 3 and that the file's bytes are unchanged. It should restore the original file in a finally block so the other tests in the class still pass.